The check for whether a licence source string is a URL (http, https, ftp or file prefix) is written out twice, in the licence reader and in the licence installation code. It should exist once so the two places cannot drift apart.

Right now `LicenseReader` has its own private `isURL`, which tests for the prefixes "http:/", "https:/", "ftp:/" and "file:/". It is used in two places. The source loop uses it to decide whether a source is read: a URL, or a path that exists as a `File`. `opener` uses it to pick between `new URL(source).openStream()` and the file branch. `LicenseInstallation` has a private method with exactly the same body. Keeping two copies invites one of them to gain a prefix the other lacks.

I'll make the `LicenseInstallation` version package-private and call it from `LicenseReader`, then delete the reader's copy. The classes are probably in the same package, so that needs a look. A shared helper in something like `StringTools` would also work, but this check only matters to licence-source handling, so I'd rather not widen its reach. Behaviour stays the same: the prefixes are identical and the match stays case-sensitive. A test should confirm that each of the four prefixes counts as a URL, that a plain existing path is still read through the file branch, and that a missing non-URL path is skipped.